The wine style list adapter refers to its row holder's views by vague names such as a "hidden view", a "rating icon" and a "rating label" that no longer match the holder being used. Rows should keep exactly today's behaviour: reset to the "not tried yet" state, then show the star and average only when the average is above zero. The adapter should simply use the holder's current field names.

Today the getView path resets every row first. It hides hiddenView, ratingIcon and averageRating with visibility 8, clears the name, sets ratingLabel to you_have_not_tried_this_style_yet and zeroes the progress. Only when getRatings_average() is greater than 0.0f does it make the icon and average visible (0), write the average as text and switch the label to your_average_rating. Progress is then set to getRatings_count(). The holder's fields are being renamed to what the views actually are: level, star, rating and yourRating. The adapter has to follow that or it will not compile. This is part of a wider renaming; the feed adapter is likewise moving from FeedItemBinder and notifyChanged/notifyRemoved to its own adapter type and notifyItemChanged/notifyItemRemoved.

I keep this a pure mapping: hiddenView becomes level, ratingIcon becomes star, averageRating becomes rating and ratingLabel becomes yourRating. I do not touch the order, the reset-then-override pattern or the strict "> 0" check, so recycled rows still never leak the previous style's data. I still need to check that the holder class and the view lookups fill these renamed fields from the right layout ids. A test should pin down two things. A recycled row going from a rated style to an unrated one ends with the star and rating hidden and the "not tried" label. An average of exactly 0 keeps that label.